The SD card test screen misreports what happens. During the read step it shows the write message. It counts a delete as passed even when the file could not be removed. If the card is unmounted while the test runs, the activity does not reliably show the no-storage view and report failure, because that view exists only on one setup path. A card that comes back can still be failed by an earlier pending failure. The test should pass only when each step really succeeded, and it should fail cleanly on unmount on every SDK.

In the handler, the SDCARD_READ case sets sdcTestText to R.string.sdcard_message_write, which is a plain copy slip, so it should use sdcard_message_read. delete_data only checks that the file exists, calls delete(), and sets bResult to true whatever delete() returns. Its own Javadoc says so. I want bResult to take the return value of delete() directly and the Javadoc to say the file existed and was deleted. The write path closes the BufferedWriter only after write() returns, so a failing write leaks the writer. Putting close() in a finally block keeps bResult and the outer exception handling as they are and still releases the stream.

The unmount case matters more. noStorage is built only inside the SDK 13 or lower, non-BB2 branch of onCreate, yet TestDenied shows it. On any other path an unmount that reaches TestDenied probably finds noStorage null, and the failure is never reported properly. I could guard TestDenied with a null check, but then it would have nothing to show. It is simpler to create the NoStorageView unconditionally before the branch, keep the log line with it, and drop the SDK note from the TestDenied Javadoc. TestAllowed also needs to cancel any pending SDCARD_FAILED before it schedules SDCARD_WRITE. Otherwise a failure queued by an earlier denial could still fire after the card is mounted again.

The sibling delete helpers in ExtStorageTestReceiver and ShowExtendedSD have the same ignored delete() result, and ShowExtendedSD has the same unguarded close, so they get the same fixes. SDTest's step counter should also stop advancing when exec fails or the test file is missing. A test should check two things. First, an ACTION_MEDIA_UNMOUNTED broadcast for the configured card path during SDTestActivity ends in the failure dialog without offering the pass button. Second, SDTest's step stays put, with no "Successfully" text, when its commands or files fail.